The home screen crashes when the logged-in account's data is incomplete. If the employee has no recorded last-login time, or if any of the company's status flags (verification, email, phone, bank binding) comes back null, rendering the header throws a NullPointerException and the screen never appears. The screen should still render in these cases. A missing last-login time should show as empty, and a missing flag should count as "not yet done."

Right now the header code in HsxtHomeActivity passes employeeAct.getLastLoginTime() straight to SimpleDateFormat.format, and that throws on null. A first-time login, or a backend that omits the field, probably produces exactly that. The company block then calls verifyStatus.equals("Y"), and emilFlag, phoneFlag and isBindBank are compared the same way. Any null coming back from the company getters takes down the whole fragment, even though the outer `company != null` check already shows that partial data is expected here.

I'll guard the date with a ternary that yields an empty string, so the label reads "上次登录时间: " with nothing after it. I'll also flip each comparison to "Y".equals(flag). That keeps today's meaning: only an exact "Y" swaps in the bound or authed icon, and anything else leaves the layout default. A null verifyStatus then falls into the not-verified branch, which shows tvTips and hides tvLastLogin. That seems right for an unknown status. I prefer this over defaulting each getter's result to "N", because the null-tolerant comparison is shorter and doesn't invent a value. isBindBank is also declared final and may be read inside the click handling further down, so that use still needs a check for null handling. Tests should cover a null last-login time, a null flag (default icon, no crash), and a null verifyStatus (tips shown, last-login hidden).